In Word documents on the desk, the Table tab's Merge cells and Split cells do nothing. Merge leaves the selected cells as they were. Split always returns nothing and leaves the table unchanged. A user who draws a finger across cells, or who asks to split a cell into several rows and columns, gets no result. Nothing is saved either.

Both commands should change the document's table itself. Merge should combine the selected cells into one, and the merged cell should keep their text. Split should divide the caret's cell into the requested rows and columns. The result should be drawn and should survive a save.

Right now `mergeFTCell` has an empty body. `splitFTCell` returns null and never touches the table. The UI gating pieces are also stubs that return 0 and false: `EditorSelectionState.getSelectionCount` and `canMergeCells`. So the Merge button can never become enabled, and nothing would happen even if it could. The view also lays out every row as equal-width cells, which means any span I write would not show. The fix belongs in POI's model: `gridSpan` for horizontal merges and `vMerge` for vertical ones. Word reads those, so the saved file stays correct.

For merge I take the selected rectangle from `a0.getCellRange()`, which gives first row, first column, last row and last column. I match cells by the grid column they start on, using `WordControl.gridStart`, not by index, because earlier cells may already span several columns.

In each row, the first matching cell is kept. The others move their text and are removed. The kept cell gets a span equal to the range's column count. When its width is in dxa, its width becomes the sum of the widths. If more than one row is involved, the first row's kept cell gets `vMerge` restart and later rows get continue, and the later rows' text moves into the first kept cell. A single-row merge clears any leftover `vMerge`.

Moving text copies only the non-empty paragraphs. If the target is empty, its lone empty paragraph is dropped first. The source is then left with one empty paragraph, since a cell with no paragraph is invalid. Rows where no cell falls in the range are skipped. A null range returns without doing anything. The caret is placed back in the merged cell.

Split is harder because the grid itself has to gain columns. I compute the grid's edge positions in twips. I use `tblGrid` widths when there is one width per column, and fall back to a default width per column otherwise. I add the edges that divide the cell's span evenly into `a2` parts. Every cell in the table then gets its span recounted as the number of edges after its left bound up to and including its right bound, so cells in other rows widen to cover the new columns. I then insert `a2 - 1` new cells after the cell, copy its properties, set each part's span and width, and rebuild `tblGrid` from the sorted edges. I considered just appending cells and leaving spans alone, but that misaligns every other row. Recounting against the edge set keeps the whole table consistent.

For rows, I insert `a1 - 1` copies of its row below it, copying `trPr`. In those new rows the parts become real cells with `vMerge` cleared. Every other cell continues the one above, and that cell gets `vMerge` restart if it has none yet. When `a3` is set I merge first. The return value is the list of parts, and the caret stays in the first part.

Outside this class, the layout must size cells by `gridStart`, stop drawing an edge between continued cells, and expose `gridStart`, `span` and the selection count. The gating methods must enable Merge when more than one cell is selected. A Robolectric test should press once and check that Merge is disabled. It should then drag across two cells, expect two cells drawn as selected, merge them, and check that the saved file has a span of 2 holding the joined text "AB". Finally it should split through the dialog and check the saved spans, row count and `vMerge`.